The XPS content handler and the XMP node classes are typed against XML elements, yet the child nodes they walk can include non-element nodes such as text. An AlternateContent block, or a structure or array, with whitespace or text between its children may fail to load. These paths should accept any XML node, so such documents load and the existing Choice/Fallback selection still applies.

Today `handle` in XpsContentHandler takes an XmlElement. It tries to cast it to XmlDocument and silently ignores anything else. Its loops over `getChildNodes()` and over the selected branch declare each item as XmlElement through an unchecked Iterable cast. Because of erasure, that cast only fails when an item is assigned to the typed loop variable. A child that is not an XmlElement, probably a text or whitespace node, would then throw inside the loop. The XMP code already checks `getNodeType() == 3` on children, so such nodes are clearly expected in child lists. I'm widening the parameter, the `alternateChoice`/`fallback` locals and both loop variables to XmlNode rather than guarding each item with an instanceof check. The code only calls node-level methods such as `getLocalName()` and the child list. The XMP classes (XmpStructure, XmpArray, XmpRdfRoot) move to XmlNode in the same step, so one node type runs through the whole layer.

Since `handle` is an override, the declaration in XpsElementHandler and any other subclasses have to change with it. Callers still need a look. A test should load an AlternateContent whose Choice and Fallback children are separated by whitespace or text nodes. It should confirm the load succeeds, that the last matching Choice or Fallback wins, and that branch children are attached to the original parent rather than to the AlternateContent node.